The comment list adapters in the project screens still ask the old session object whether the user is logged in and who they are. The same goes for the banner, the project lists and the followed-projects list. Session state is being moved to a single shared owner, and any screen still reading from the old path can fall out of step with the rest of the app. That can lead to wrong login prompts or wrong ownership checks on comments. Every caller should read login state and the current user id from the one shared source, with no change in what users see.

Today the comments adapter gates everything on Session.getSession(). The reply click handler, the first-level comment click handler and the action-sheet listener all call isLogin() first. A logged-out user only gets LoginManager.tipLogin. Once logged in, the reply handler looks up the stored user through UserInfoManager.getUserInfoByid(Session.getSession().getUserId()) and reads getAccountType(). Account type 2 goes straight to the full sheet with delete. Otherwise the reply's userId and the parent comment's userId are compared with the session user id to choose between the full sheet and the reduced one. In the sheet listener, action 0 allows a second-level reply only for a manager or one of those two authors. Action 2 sends the delete request, again only when logged in.

The trouble is not in that logic. It is in where the session answers come from. Session ownership is moving to SessionManager.getInstance(), which offers isLoggedIn() and getUserId(). Any call site left on Session.getSession() risks reading state that the rest of the app no longer updates. This adapter is only one of several such sites. The article comments adapter, the home banner adapter, the hot-project list, the related-content fragment of project detail and the followed-projects fragment all call isLogin() or getUserId() the same way. They need the same switch at the same time, and so do the other callers elsewhere in the project.

I am going with a plain, mechanical swap at each call site: the import, isLogin() to isLoggedIn(), getUserId() staying getUserId(). One option is to keep Session around as a thin wrapper that forwards to the new manager. That would mean touching fewer files, but it would leave two names for one thing and let new code keep using the old one. Another option is to read the user id once into a local in each handler, since it is fetched up to three times in a row. That would be tidier, but it changes the shape of each handler and mixes a refactor into what should be a pure switch. I would rather keep every condition exactly as it reads now, so review only has to confirm that the receiver changed.

Edge cases carry over unchanged and have to stay that way. The user lookup still assumes a local record exists for the session user; a missing one would fail on getAccountType, as the comments already note. The equality checks call equals on the entity's userId, not on the session's value. A null id from the session simply fails the match, while a null entity id would still throw, just as it does now. The whole refactor rests on isLoggedIn() meaning exactly what isLogin() meant, including right after logout. Both that and getUserId() returning the same value and type probably need a look in SessionManager before I rely on them.

After this, I should search the project for any remaining Session.getSession() callers. Once none are left, whether to remove the old class is a separate decision.

A test should cover both states. Logged out, each click path and sheet action should only prompt for login and send no delete request. Logged in as account type 2, the full sheet with delete should appear. Logged in as the reply's author or the parent comment's author, the full sheet should appear and reply should be allowed. Logged in as anyone else without manager rights, the reduced sheet should appear, and a reply attempt should hit the refusal path instead of posting a ReplyCommentEvent.